When the input timeout or proximity timeout in the config file has stray whitespace around the number, such as a trailing space or tab, loading the config fails. Other numeric and boolean settings tolerate this padding. These two should accept padded values the same way.

The loading code passes the raw property string for `Key.INPUT_TIMEOUT` and `Key.PROXIMITY_TIMEOUT` straight into `Integer.parseInt`. Surrounding whitespace makes `parseInt` throw a `NumberFormatException`, so a hand-edited value like "60 " breaks loading. The neighbouring `SCREEN_OFF_TIMEOUT`, `ALLOW_MULTI_USER` and `ALLOW_S_VOICE` reads already call `.trim()` on the fetched string before parsing, and these two lines look like they were simply missed.

I will do the same here: trim the result of `getProperty`, including the default, before `parseInt`. Catching the exception and falling back to the default would also hide genuinely bad values, and it would not match the rest of the method. Trimming does not help with empty or non-numeric values, and those still throw as they do now. A test should load a config with padded values for both keys, for example " 45\t" and "30 ", and check that they parse to 45 and 30. It should also check that when the keys are missing, the defaults of 60 and 30 still apply.